RoundedRectTransform (and the other image transforms beside it) is written against a wrapper API whose single-letter names (g, e, a) are unclear. It does not plug into Glide's standard transformation types, so callers can't pass it to ordinary Glide requests. It should work as a normal Glide bitmap transformation and keep its current rounding behaviour: same output size, and a null source stays null.

Today RoundedRectTransform extends a base class named g. It overrides a(e pool, Bitmap, int, int), which hands off to roundRect. That method asks the pool through pool.a(width, height, ARGB_8888), falls back to Bitmap.createBitmap when the pool gives back null, and draws the rounded rect at the source's size, ignoring outWidth and outHeight. A second a(MessageDigest) is the cache-key hook. Neither the names nor the types say what they are. They don't match Glide's BitmapTransformation, BitmapPool or updateDiskCacheKey, so the class can't be used where Glide expects a Transformation. ShapeTransform has the same problem, and its transform entry point even returns null instead of calling cropAndRound. That is why I'm fixing these classes together.

I'll make the class extend BitmapTransformation rather than write a bare Transformation<Bitmap>. The base class already handles Resource wrapping and pooling, so the override stays a Bitmap-in, Bitmap-out transform(BitmapPool, …). The pool lookup becomes pool.get. The null-source early return and the createBitmap fallback stay as they are. updateDiskCacheKey stays empty for now, which is worth a closer look later. A test should check three things. The output keeps the source's width and height whatever outWidth and outHeight are. A null source returns null without touching the pool. A pool that returns null still yields a bitmap.